Pressing the keyboard's search action in the book search screen with an empty or all-blank search box still starts a search. It shows the loading state and searches for an empty string. A blank entry should do nothing except hide the keyboard, instead of firing a pointless search.

Today SearchEditorActionListener handles the search action in three steps. It hides the keyboard, calls activity.stateful.showLoading(), and then passes the trimmed text of searchEdittext to activity.search. Trimming turns an all-blank entry into an empty string, and the existing comment says outright that such an entry is searched as empty. The result is a loading state and a request with no keyword.

My fix is to trim the text into a local key, check it with TextUtils.isEmpty, and only then show loading and call search. The loading call has to move inside the guard as well. Otherwise a blank entry would leave the screen stuck on the loading state with no search to clear it. Hiding the keyboard and returning true stay as they are, so the action is still consumed. I'll update the comment to match.

A test should pin down three cases. Empty and whitespace-only input should neither show loading nor call search. Text with surrounding spaces should search the trimmed keyword.

Probably worth a look: whether activity.search or the search history saving has other callers that can still pass an empty keyword.